Views override a single abstract refresh hook whose name, refreshData, is shared with the base list classes' own refresh logic. Reading a subclass, it is unclear which is the hook and which is the inherited data refresh. The per-view hook that redraws the UI from the loaded model needs a distinct name across all views.

In this fragment, refreshData is the override that opens the village screen only while isVisible. Otherwise it leaves pendingRealmLoad set, and refresh() calls it again once the fragment is shown. The comments on pendingRealmLoad and on the params copy in onEntityLoaded refer to it by name. Elsewhere, subclasses such as PalaceHomeFragment override refreshData and also call super.refreshData(). One name is doing two jobs: the hook a view implements, and the base list refresh it chains to. I am renaming the overridden hook to onRefreshUi and leaving the super.refreshData() calls alone, since those probably still target the base-class method.

The rename has to reach every override at once. It also has to reach the abstract declaration and whatever caller invokes the hook, which I still need to check in the base view class, or the overrides will not compile. Here the refresh() retry path must call the new name and the comments must follow it. The sibling renames of getLayoutId and initViewLayout go in alongside. No behaviour should change. A test should confirm that a hidden fragment still defers the village screen and opens it on the next refresh().